Our Robolectric tests each choose their own Application class. Most pin BaseApp, but the map locating test runs under a bare android Application. I want every test to run under the project's single default application so they all exercise the same startup and stay consistent.

Right now MapLocatingTest carries @Config(application = Application.class), so it runs under the plain framework Application. EngineRequestTest, RequestPathTest, PushDispatchTest and FishbowlJobsTest each repeat @Config(application = BaseApp.class). The choice is duplicated per class and has already drifted, because the locating test never goes through the app's own startup. I could switch MapLocatingTest to BaseApp.class as well, but that keeps the per-class override that caused the drift. Instead I drop the override from every test and rely on the application Robolectric picks by default. I still need to confirm that this default resolves to BaseApp, probably through the manifest or a shared Robolectric config.

The riskiest case is MapLocatingTest. It will now run whatever app initialisation it used to skip, so the locators going through nemo's core/map need checking under that startup. Once the annotation goes, the android.app.Application and Config imports are unused and should be removed. A good test runs each class unchanged under the default and checks, for example, that RuntimeEnvironment's application is a BaseApp instance. That pins down where the default actually comes from.